The insertion adapter that writes an EqModel row is still built on androidx.room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, and it imports EqModel from com.app.equalizer.models. The rest of the database layer works against the project's own base classes, and the model now lives in the preset package, so the adapter no longer fits in and saving an EQ profile through it can't work. I want it to extend the project's adapter base, use that statement type, and keep exactly the same row layout, null handling and OR ABORT behaviour.

Right now EqModelInsertionAdapter extends androidx.room's EntityInsertionAdapter and takes a RoomDatabase. It overrides bind(SupportSQLiteStatement, Object) and createQuery(). The bind method casts the object to EqModel and fills 24 one-based placeholders. A null field gets bindNull. id is bound as a long through intValue(), and every other field is bound with bindString, the eq bands included. The query is an INSERT OR ABORT into EqModel naming the 24 columns in that order. The class comment says "the INSERT from c()" and the position comment says "the column list in c()", yet the method is called createQuery. So the text already describes the project's own base, and only the code lags behind.

The cause is a type mismatch. The database the app uses is built on app.tasks.x_2, and its insertion adapters extend app.tasks.f_2. That base calls e(statement, obj) to bind and c() to get the SQL. The statement it passes is d2.f_2. A Room-based adapter can't be handed to that database, and the EqModel it imports is the old com.app.equalizer.models one rather than preset.EqModel. I'm not introducing a new persistence path. I'm rebasing this one class onto the types the rest of the layer already uses. Keeping Room here and adding a bridge would mean two database abstractions for a single table, which is the thing to avoid.

The mapping onto the new types is mechanical, but one part is easy to get wrong. On d2.f_2, L(index) binds null and s(index, long) binds an integer. The string binder y takes the value first and the index second, the reverse of bindString. I have to swap the order in all 23 string calls. A slip there would either fail to compile or, if a field's type lined up, silently put data in the wrong column. The constructor passes the database together with a second argument, 1, to f_2. The names don't make clear what that argument selects. It is probably a mode or kind flag on the base, and I still need to look at f_2 to confirm that 1 is the right value for a plain insert adapter. Both method names, e and c, are unclear, but they are what the base dispatches to.

The behaviour must not change. The column order in c() stays the same, id alone is bound as an integer, and the other fields are bound as text. OR ABORT still means a constraint clash, such as a duplicate id, fails that one statement and leaves the existing row in place. The unchecked cast to EqModel stays as well. Anything that isn't a preset.EqModel will still throw, so callers must pass only that type. A null id is bound as null and is presumably left for the table to assign, so I keep that branch too.

Other places have to follow this change. The DAO or database class that builds this adapter has to pass an x_2, and anything that still refers to com.app.equalizer.models.EqModel in relation to this table needs checking against preset.EqModel. The field names used here, from trackId through data2, must exist on the preset model. I also need to check that the service's new Spotify-track lookup, which reads stored EQs by track, reads the same column names.

A test should insert an EqModel with a mix of null and non-null fields and read the row back. Each column should hold the value of its matching field, which catches swapped argument order or off-by-one positions. The null fields should read back as null, and id should be an integer. A second insert with the same id should fail and leave the first row unchanged. Counting the placeholders in c() against the bound indices, 1 through 24, pins the column list.